Several names in the item helper class do not say what they hold. Static reflection fields such as `nmsItemG`, `stringX` and `itemX`, locals such as `craftItem` and `tmpItemi`, and the `claySponge` variable in `getItemStack` make the NMS serialization and naming code hard to follow and easy to misuse. The local called `craftItem` actually holds the NMS copy, which is misleading. I want every one of these renamed to describe its real role, with no change in behaviour, so the reflection code can be maintained safely across server versions.

The class caches its reflection handles in static fields that `initReflection` fills once and a reset method sets back to null. It looks up a zero-argument method into `nmsItemG` and two NMS classes into `itemX` and `stringX`, and builds `nbtTagConstructor` from `stringX`. The serialization method calls `asNMSCopyMethod` and stores the result in a local named `craftItem`. It then creates an empty tag with `nbtTagConstructor`, saves into it through `nbtTagSave`, and returns the tag's string form. The name method does the same copy. When `notTranslated` is set, it calls `nmsItemG` on the copy, checks the result against `itemX`, and builds a chat component from it. Otherwise it reads a tag through `nmsGetTagMethod`.

None of this is wrong at runtime. The trouble is that the names hide what the values are. `craftItem` is the result of `asNMSCopy`, so it is the NMS stack and not the Craft wrapper. Anyone reading it could pass it to the wrong reflected method. `stringX` is the class whose no-argument constructor gives the empty tag that `nbtTagSave` writes into, so it is the NBT tag class. `itemX` is the class the `nmsItemG` result is tested against, which makes it the NMS item class, and `nmsItemG` is the getter that returns that item. In `getItemStack`, `claySponge` is just the stack being built for whatever material is passed. It has nothing to do with clay or sponge.

I will rename these to `getItemMethod`, `nbtTagClass`, `nmsItemClass`, `nmsItem` and `item` in the reflection code, and to `stack` in `getItemStack`. I am renaming rather than adding comments beside the old names, because the names show up at every use site and comments would drift. I am also not restructuring the reflection code, for example by grouping the handles into a holder object. That would widen a clarity change into a behaviour risk in code that depends on version-specific lookups. The encoded arguments passed to `decryptString` stay as they are. I only change the names of the variables that receive the results.

Every reference has to move together: the field declarations, the assignments in `initReflection`, the uses in both methods, and the nulling in the reset method near the bottom. Missing the reset would leave a compile error, or worse, a stale handle if someone later added a field with the old name. The fields are private, so nothing outside the class should reference them, but I will still search the project for the old names to be sure. One thing still needs a look: `nbtTagSave` and the item getter are looked up on the class held in `nbtTagCompound` but invoked on the NMS stack, so that field's name may be misleading too. I will leave it for now rather than guess.

Edge cases are limited because the control flow is unchanged. The fallback in `getItemStack` still tries the three-argument constructor, falls back to setting damage through `Damageable` meta, and then may swap in a coloured material. Only the variable name changes there. The `initialized` flag and the catch blocks that print stack traces also stay as they are.

A test should pin the behaviour so the rename is provably neutral. Serializing a known stack should give the same tag string as before, and the name lookup should return the same value with and without `notTranslated`. `getItemStack` should return the expected material, amount and damage. Calling the reset and then using the class again should reinitialize correctly.